In the bed check-in approval process list, rows sometimes show the wrong parts once the list scrolls. The "学生发起床位申请" start row or the "完成审核" finish row can lose its tag name, and an audit-point row can show a selection area it should not have. Every row needs to show the same views for its type no matter which row was in that slot before.

The adapter binds rows by `t.getType()`. A type 0 row (student start) and a type 1 row (audit finished) set the image and the text of `itemTagName`, and hide `itemProcessTagImg`, `itemSelectLayout` and `itemLeftArrow`. They never set `itemTagName` back to visible. The audit-point branch shows `itemProcessTagImg` and `itemLeftArrow` and switches `itemCanPlan` on `getPlan() == 1`, but it leaves `itemSelectLayout` as it is. Its later code, which I still need to check, probably changes the tag name's visibility or the select layout in some cases. Because view holders are recycled, a holder that was bound as an audit point brings that state with it into a start or finish row, and the reverse also happens.

The fix is to set these views explicitly in each branch: make `itemTagName` visible in the type 0 and type 1 branches, and hide `itemSelectLayout` at the top of the audit-point branch. Any later logic in that branch can then show it again where it belongs. That is smaller than a shared reset block before the type switch, and it keeps each branch's full state in one place. A test should bind an audit-point row whose tag name is hidden and whose select layout is shown, then rebind that same holder as a start row and as a finish row. The tag name must be visible, and a plain audit-point row must not show the select layout.